The search click handler in HealthDietAddActivity builds its fragment transaction through an unclear type `m` and a manager method `b()`. These names tell a reader nothing about what the code does. The call sites should use the standard AndroidX fragment names so the code reads and maintains like normal Android code.

Today `onSearchClick` declares its transaction as `m`, imported from `androidx.fragment.app`, and gets it from `getSupportFragmentManager().b()`. It then passes a new `HealthDietSearchFragment` to `transaction.f(...)` with the content container. The names `m` and `b()` are unclear. I plan to swap them for `FragmentTransaction` and `beginTransaction()`, and to change the import to match. Other activities already declare `FragmentTransaction` but still call `b()`, and they get the same call rename, which suggests `b()` and `beginTransaction()` are meant to be the same operation.

I am keeping this pass small. The calls made on the transaction, such as `f(...)`, stay as they are. Renaming those too would widen the change, and I would first have to confirm which standard method each one maps to. Other files get the same treatment, for example `k` becomes `FragmentPagerAdapter`. Any code still using `androidx.fragment.app.m` needs a look. A quick check should confirm that tapping search still shows the search fragment with `foodActionListener` attached.